When an ad data upload gets back an answer that is not JSON, or a failure reply with no message (for example only a code of 500), the batch is silently dropped instead of being kept for retry. Every failed upload should keep its batch so that tracking data is not lost.

Right now the response handler reads the code with getInt and the message with getString. A code of 200 is treated as success. Any other code goes to onError(msg), which queues the batch again. A JSONException, though, only prints the stack trace. So an HTML error page fails this way, and so does a body like {"code":500} with no "message", because getString throws. In both cases the batch is lost. The message is not needed to tell success from failure, so I will read it with optString. That way a missing message no longer throws, and the reply still goes through the code check. In the catch block I will call onError(response), passing the raw body, so an unparseable reply also queues the batch again. A missing "code" still throws, and it now counts as a failure as well.

The test should upload a batch while the server refuses with "<html>Server Error</html>", and then again with "{\"code\":500}". After each upload, the stored "ad_data" should still equal the original batch.